When a comment edit fails on the comment detail page, the failure handling is out of step with the shared code the other comment screens use. It calls the result and toast helpers wrongly, and it puts the original text back into the wrong view. After a failed edit, the user should see an error toast, and the comment's original text should reappear in the emoji input so they can retry.

Right now CommentUpdateCollector reads isSucceed on the result as a property. It passes a single argument to ToastUtils.showFailureToast. On failure it writes the comment's message into binding.contentView through HtmlTextUtil.fromHtml. The sibling collectors and option listeners are moving to isSucceed() as a call, to HtmlTextUtil.parseHtml, and to restoring text into emojiInput. That is the field the user types into. This collector should match them, so a failed edit puts the text back where the user can retry it, rather than on a display view.

I will call isSucceed(), pass false as a second argument to showFailureToast, and set emojiInput from parseHtml(...).toString(). The meaning of that false flag probably needs a check against ToastUtils. The existing rule stays as it is: if response.msg is non-empty, it wins over the failed_to_update_comment string. A null comment.message still leaves the input untouched. A test should confirm three things on failure: the toast text, that emojiInput holds the plain text, and that nothing is written when the message is null.